When a gateway object is updated, the check for "same public IP as the account" compares the account's email address against the gateway's public IP. That comparison never matches, so the Wi-Fi info refresh it should trigger never runs. The comparison should use the account's actual public IP.

In updateGatewayObject, after the internal IP is set, the code checks that App.logoutAccount exists, that its email is non-null, and that getPublicIp() is non-null. Then, when Wi-Fi is connected, it compares the email to the gateway's public IP before calling App.getWifiInfo(). An email will not equal an IP address, so this branch is effectively dead. The log message already says "App.account.getPublicIp()", which shows the public IP was the intended value. Account has no public IP field today, so I'm adding one to Account with a getter and setter.

Here I swap both the null guard and the equals call to the account's public IP. The null check stays so an unset value is skipped quietly. Whatever code learns the account's public IP still has to call the setter; until it does, the branch stays inactive, and that call site needs a look. A test should pin down three things: equal IPs on Wi-Fi trigger the refresh, different IPs do not, and a null account IP does not.